The Launch harness starts the Application and the phone's launcher activity, then prints what that screen and any dialog show. It never starts the watch side, so there is no quick way to see what the watch's main menu shows on launch. It should also start the watch menu and print its title and view tree.

Right now Launch builds MainActivity, prints its decor view and any latest dialog, and stops there. The watch app now has its own starting activity, MenuActivity, which sets a WearableListView as its content and tells the phone it was launched. I want the same "run it and look" check for that screen. So after the phone part, I'll build MenuActivity with Robolectric.buildActivity(...).setup() and print "== watch: " plus its title, then call the existing print helper on its window's decor view. I'll update the class comment to say it now covers the phone's launcher activity and then the watch's.

The catch is that the menu's rows are RecyclerView children and probably only exist after a layout pass on the main looper. If I print right after setup, the list may come out empty. MenuActivityTest already handles this by idling the main looper for 100 ms before reading rows, so I'll do the same here with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs imports for the static shadowOf, Looper, Duration and MenuActivity. Launch only prints and has no assertions, so the real pinning of row contents stays in MenuActivityTest.